The force-update dialog appears whenever the server's force_update_version differs from the installed version, even when the server's version is older. Users on a newer build are blocked with a pointless "Yeni sürüm" prompt. Only a genuinely higher required version should trigger it.

Today checkForceUpdate in MainViewModel fetches the app data if AuthDataManager.appData is empty. It then emits the store URL whenever forceUpdateVersion is non-null and not equal to appVersion. Its own doc comment admits it checks only for inequality, not order. So a server value below the installed build still raises the blocking dialog. The obvious shortcut, a plain string compareTo, is also wrong, because "5.0.10" sorts before "5.0.4" lexically. I'll split both versions on dots and compare the parts as integers, first differing part wins. A part that doesn't parse counts as 0, and the shorter version is padded with zeros, so "5.0" equals "5.0.0". Only a positive result emits, and the doc comment needs rewriting to match.

In the tests, the existing outdated-version case should use "5.0.10", so only numeric ordering shows the dialog. A new case serves "5.0.3", which is probably below the app's version. It waits until appData actually holds "5.0.3" before checking that "Yeni sürüm" doesn't exist, so the absence isn't just a check that ran before the fetch finished.